The live-wallpaper copy source is declared against the opaque `c.a.p` interface and overrides a method named `a` that takes `c.a.o`. It should implement RxJava's real `ObservableOnSubscribe`, so the class compiles against the actual library and stays readable, consistent with the other Rx sources in the store.

Right now `LwpCopyEmitter` implements `c.a.p<Boolean>` and overrides `a(c.a.o<Boolean>)`. The body calls `FileUtils.copyFile` with `srcFile`, `dstFile` and a `LwpPermissionCallback`, then emits the boolean result with `onNext`. The names `c.a.p` and `c.a.o` are unclear. Their shape matches RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`, so I'm retargeting the class to `io.reactivex.ObservableOnSubscribe<Boolean>` and renaming the override to `subscribe(ObservableEmitter<Boolean>)`. I'm doing the same to the sibling sources, `MyLWPLoadSource` and `PaperCheckSubscriber`, and the consumer `LwpFileResultConsumer`, so that the whole chain agrees.

I'm keeping the fully qualified names instead of adding imports, to match those siblings. The body doesn't change. It still emits once and never calls `onComplete` or `onError`, and I'm not altering that. Whoever builds the Observable from this source probably needs a check to confirm it resolves against the new type. A test should copy a file and assert that exactly one `true` is emitted, and that `false` is emitted when the copy fails.